When a regularPay2 call through the pay plugin hits an order with no available pay way, the "no pay way" page opens. Leaving that page closes it, but the caller's callback never fires, so the caller waits forever. Leaving the page should answer the caller once with a cancel (status -3).

Right now goToNoPayTypeFragment refuses to start if iPayCallback is null, but it never hands the callback on. It only builds an Intent for CtripPayActivity with NoPayTypeFragment's class name and a bundle. The fragment's back handling only looks up an ICtripPayCallBack in GlobalDataController and calls ctripPayCancel, so an IPayCallback caller gets nothing back. Callbacks can't ride in the Intent. The fragment already pulls its callback from GlobalDataController, so I'll store iPayCallback there under IPayCallback.class.getName(), beside the existing ICtripPayCallBack key.

The fragment then has to fetch that key, remove it so it fires only once, and call onCallback with a PayResultModel JSON built for -3. CtripPayActivity probably needs an onKeyDown override that gives back presses to an IOnKeyBackEvent fragment first. A test should open the page for an order with empty pay lists, check that no answer arrives while the page is showing, then press back and assert exactly one answer with statusCode -3.